The fund record adapters format times and amounts inconsistently. Some use ClipboardUtils.formatTime and others use a mix of NumberUtils helpers (formatNumber/roundTo, formatThousands/round, formatThousands/setScale). The same kind of value can therefore look different from one list to the next. Transfer, withdrawal, recharge and cash-flow rows should all share one date-time style and one 4-decimal amount format.

Today this transfer adapter passes `finance.createTime` to `ClipboardUtils.formatTime`. It builds the amount by rounding with `NumberUtils.roundTo(finance.amount, 4)` and then calling `NumberUtils.formatNumber`, with a "+" in front. Sibling adapters reach the same goal with `formatThousands` plus `round` or `setScale`, so the output can differ between screens. I want one path for all of them. Times go through a shared date-time formatter that takes epoch milliseconds, so `createTime` needs `.toLong()` first. Amounts go through `NumberUtils.scale(..., 4)` followed by `NumberUtils.format`. CashFlowNewAdapter already uses `scale`, so I'm aligning on that rather than on `roundTo`.

The "+" prefix and the image logic stay exactly as they are. One edge case: `toLong()` throws if `createTime` is empty or not numeric. That matters most in CashFlowNewAdapter mode 0, which still shows the raw `createTime` string, so I need to check what the field really holds. A test should pin a known timestamp to its formatted text, and check that an amount like 1234.5 comes out with four decimals.